The upload handler for chat documents names its constructor parameters and the locals in accept str through str4. A reader cannot tell which string is the file name, the document context, the message or the thread id without tracing them into fields. This matters because the strings are passed on to the stream listener in a fixed order, and swapping two of them would still compile. The parameters and locals should carry meaningful names. Behaviour must stay exactly the same.

Today DocumentUploadHandler takes four strings positionally as str, str2, str3 and str4. It assigns them to fileName, documentContext, message and threadId. In accept it copies those fields back into locals that reuse the same opaque names. It then hands them, together with fileUuid, to ChatStreamListener in that order. The comment already warns that the two handlers are swapped relative to what their names suggest. Generic string names on top of that make it hard to check any call site or the argument order to the listener.

I'll rename the constructor parameters and the accept locals to match the fields they mirror: fileName, documentContext, message and threadId. I'm keeping the locals rather than reading the fields directly at the listener call, because the existing style snapshots fields into locals first. Removing that step would be a structural change, not a rename. I'm leaving the handler-to-callback swap and its comment alone, because that is behaviour and not naming. The positional order of arguments to ChatStreamListener stays the same. The renamed locals just make that order visible.

The same cleanup fits the sibling classes: TextAnalysisListener, AudioUploadHandler, PollingListener and TimeoutTask. Each takes str, str2 or i parameters that map onto named fields, so I'll give them the field names as well. These renames are behaviour-neutral, so no new test is strictly needed. Any existing test that builds the handler and checks that ChatStreamListener receives fileName, documentContext, message and threadId in the right slots should still pass unchanged.